The search result tabs (record, system, question, practice, live and the others) are hard to read. The list field is called `bean` even though it holds many items. The incoming results are called `b`. The divider decoration gets a bare `1`, and nothing says it means vertical orientation. Anyone changing the per-tab filtering has to decode these each time. I want the same code made self-explaining in every search tab, with names that say what they hold and an orientation that reads as one. Behaviour must not change: the same filtering, empty-view handling and dividers.

In this fragment, `initView` creates an `ArrayList` in the field `bean` and hands that same instance to `SearchAdapter`. It adds a `ListDividerDecoration` built with the literal `1`. In `handleEventMsg`, on `MsgCode.SEARCH_RESULT`, it casts `msg.obj` into a local `b`. On API 24 and up it clears `bean` and refills it with the items whose `getResourceTypeEnum()` is 1. It hides `emptyView` when `b.size()>0&&bean.size()>0` and shows it otherwise. Below API 24 the list and empty view keep their old state. The code works, but the names hide what it does. A singular name on a list, a one-letter name on the results, and a magic number with no stated meaning all slow a reader down.

I want to rename the field to `beans` and the local to `results`, and pass `LinearLayoutManager.VERTICAL` in place of `1`. I believe that constant has the value 1, so the divider's behaviour should not change. I still need to confirm that `ListDividerDecoration`'s second parameter really is an orientation and not some other int. I rename the field instead of swapping in a new list. The adapter keeps the reference it got in `initView`, so the refill has to stay in place on that one instance. The comments that mention `bean` and `b` must be updated too. I am not touching the filter values or the API 24 guard here. The same rename and constant go into every sibling search fragment so they stay alike.

No logic changes, so the existing behaviour is what a test should pin down. Result types 1, 1, 2 should give two rows and a hidden empty view. A result with no type 1 items should show the empty view. The same adapter list instance should be kept across searches. After this, a build is the main check that no leftover `bean` or `b` reference remains.